The helper classes around DeviceListFragmentAdapter use misleading names for their fields and parameters. The accessibility delegate calls its ID a "record" ID and says "records" in its doc comment, even though the list holds devices. Readers have to work out what these values really mean. Names and comments should say "device" so the code reads the way it behaves. Behaviour must not change.

ImportanceDelegate takes the owning DeviceListFragmentAdapter, a Long it calls recordId, and the ViewHolder. On API 16 and above it marks the name text as important for accessibility only when three things hold: DeviceListFragmentAdapter.isSelected says that ID is selected, the owner is editable, and countSelected() is below 2. The ID is the one the adapter uses to track selection of devices, so "record" is just a vague leftover word. I'll rename the field and constructor parameter to deviceId and reword the class comment to speak of devices. The same ID is named recordId in SnapshotClickListener, whose field SnapshotCallback reads, so those change to deviceId together.

I'm keeping this to a pure rename, not restructuring the delegate. The condition, the SDK check and the IMPORTANT_FOR_ACCESSIBILITY_YES branch stay exactly as they are. Other helpers in the adapter have similarly misleading booleans, such as expanded versus selected and withHeader, and they get renamed in the same pass. Any callers that construct these classes pass arguments by position, so they probably need no edits, though I'll check the adapter compiles. No new test is needed. Existing accessibility-importance behaviour should stay the same for selected versus unselected devices and when two or more devices are selected.